Leaving the merch detail screen while an item is still being added to the cart leaves that request running. Its callbacks then touch views that no longer exist, and its progress dialog can stay on screen. Leaving the screen should stop the pending add-to-cart work and close the dialog, the same way the screen already cleans up its other background work.

Right now onDestroyView tears down subscription, disposable and simpleHtml, because their callbacks reach into views. addOrderableToCard keeps its request in cartDisposable, and its own doc comment says plainly that cartDisposable is never disposed in onDestroyView. If the view goes away mid-request, the success path still tries to dismiss the dialog and slide up a confirmation on dead views, and the failure path still calls showError. I handle it the same way as the other handles: disposeIfNeeded on cartDisposable, then null it so a later view doesn't see a stale handle.

Disposing has a catch. Only the request's callbacks close progressDialog, so once the request is cut off nothing else will. That means I also call progressDialog?.dismiss() in onDestroyView, with a short comment explaining why. I need to update both doc comments to match the new behaviour. A test should destroy the view during a pending add and check two things: no success or error callback runs, and the dialog is no longer showing.